Cloning one of the DstbCnstncy output objects gives a copy that shares its dynamic-variable table with the original. A dynamic value set on either object then shows up on the other. Each clone should have its own independent table.

Today `clone()` relies on `super.clone()`, which is a shallow copy. Field values and the isSet flags carry over, which is fine for the immutable `String` and `Integer` fields. `htDynamicVariable`, though, is a mutable `Hashtable`, so both objects end up holding the same reference. A put or remove on one silently changes the other. The comment above the call even says the table is shared.

Right after `super.clone()` I assign `object.htDynamicVariable` a new `Hashtable<String, Object>` built from `this.htDynamicVariable`. Copying the table, rather than creating an empty one, keeps the dynamic values the caller expects in the clone. The values themselves stay shared. That is probably fine, but I should check whether any stored values are mutable. If `htDynamicVariable` can ever be null, the `Hashtable` copy constructor would throw, so I need to check how the field is initialised. The same fix belongs in every sibling output class, and stale comments claiming sharing need rewording. A test should clone an object, put a key into the clone's table, and confirm the original's table is unchanged, and the reverse.